The merchant-registration callback no longer compiles against the reorganized shared modules. It still imports ApiCallback, ApiError and StringUtils from package locations that are gone. It also reaches the user store through a static `instance` field that the store no longer exposes. The callback should build against the current package layout and store accessor, and keep its behaviour unchanged. When no merchant exists, it still has to assemble one from the stored phone, ID card number and bank certificate name. Until it compiles, the listener package cannot build.

When no merchant is on record, LeaderMerchantCallback builds a BusinessMerchantInfo and a MerchantDetailInfo. The contact and principal mobile numbers come from UserInfoStore's getPhone. The principal certificate number comes from the store's preferences under "idCard", defaulting to an empty string. It also calls getCarrierStatus but discards the result. All of these go through UserInfoStore.instance. The imports point at app.common.lib.callback and app.support.base.util, which no longer match where ApiCallback, ApiError and StringUtils now live. That is the whole cause: the types moved and the accessor changed, and the logic itself is fine.

The sibling callbacks and activities in this refactor use the same target: app.callback.ApiCallback, base.callback.error.ApiError, app.util.StringUtils, and UserInfoStore.Holder.INSTANCE. I follow them rather than adding a local static shim or a compatibility field on the store. A shim would leave two access paths to the same singleton and hide the migration. Holder.INSTANCE still exposes getPhone, getCarrierStatus and the preferences field, as the other callers rely on, so each call site only changes its receiver. I keep the stray getCarrierStatus call in place, since removing it is a separate decision.

Other files in the listener package, like SignatureSubmitCallback, have to move at the same time or the package still won't build. Something still needs a look: whether this file calls StringUtils helpers that were renamed, as createParamMap became createMap elsewhere. A test should check that, with a stored phone and idCard, the built merchant detail carries that phone in both mobile fields. It should also check that a missing idCard yields an empty principalCertNo.